The ObjectBox cursor and metadata classes for CurrentPlanTracker and Plan refer to the library through short, unclear names such as `n.b.h.a`, `g`, `d_2` and a property field `f`. They are hard to read and won't match the real ObjectBox API. They should use the library's actual public types and property id field so the code compiles against ObjectBox and is maintainable.

Today CurrentPlanTrackerCursor imports `n.b.h.a`, and its nested Factory implements `a<CurrentPlanTracker>`. Its static block reads property ids from `CurrentPlanTracker_.identifier.f` and from the matching `.f` on contentType and timestamp. Those names are unclear and don't line up with ObjectBox's types. The cursor factory interface in ObjectBox is `io.objectbox.internal.CursorFactory`, and a property's numeric id is its `id` field. So I'll switch the import and the implemented interface to CursorFactory and read `.id` instead of `.f`. The cursor already imports BoxStore, Cursor and Transaction from io.objectbox, so it then uses the library names throughout.

This can't be done in one file alone. CurrentPlanTracker_ has to declare its properties as `Property`, implement `EntityInfo`, and type `__CURSOR_FACTORY` as `CursorFactory`. Otherwise the cursor's `.id` reads and the Factory assignment won't type-check. PlanCursor and Plan_ get the same treatment, and other files probably need checking too.

Behaviour must not change. The property ids passed to the Property constructors stay as they are, and the cursor still reads them in its static initializer after the metadata class has set them up. A test should open a store, put and get both entity types, and confirm the fields round-trip. That includes a null timestamp and Plan's converted slots.